The VIP numbers list breaks when a number is listed as free, with an amount of zero. Building that row's discount label fails on the zero price. Free numbers should show "0% OFF" and the list should keep working, because users need to be able to pick them.

In MultiTypeAdapter, the discount label is built by dividing discount by actualPrice to two places with HALF_UP, multiplying by 100, taking intValue, and adding "% OFF". When a number comes back from the server with amount "0", actualPrice is zero. BigDecimal.divide then throws ArithmeticException, so the adapter's getView probably fails for that row. I could change the precision or catch the exception, but a zero price has no meaningful percentage. A direct check on actualPrice.signum() == 0 that falls back to 0 is clearer and keeps the normal path the same. The signum check also covers zero values written with a different scale, such as "0.00", which an equals check against BigDecimal.ZERO would miss.

The test should feed a response with amount and discount both "0" into onResponse. It should then get that row's view from the adapter and assert that txtDiscount reads "0% OFF". After that, the existing payment flow should still go through.